When the route configuration has not been loaded yet, an API request waits for the route lookup to finish. If the lookup calls back right away on the same thread, for example from a cache, the request hangs forever and ties up its executor thread. The request should always continue once the route callback has fired, however early it fires.

Today the request calls `GLConfig.getRouteConfig` while holding `lock` and then calls `lock.wait()` once. The comment says this stops the callback from notifying before the wait starts. That only holds when the callback runs on another thread. Java monitors are reentrant, so if `getRouteConfig` invokes `onCallback` on the calling thread, the callback enters `synchronized (lock)`, calls `notifyAll()` while nobody is waiting, and returns. The single `wait()` after it then blocks with nothing left to wake it. A spurious wakeup can also end the wait before routing has finished.

I plan to record in a boolean array, `routed`, that the callback has run. The callback sets it under the lock, and the waiter loops on `wait()` while it is still false. Once the flag carries the state, the lock no longer needs to be held around `getRouteConfig`, so I start the lookup outside it and avoid holding the monitor while calling other code. An interrupt still exits the loop through the existing catch. The URL is then re-read as before. Tests should cover a callback invoked synchronously on the calling thread and one that fires on another thread before the wait starts. In both cases the request must return instead of hanging.